On the follow-up (communicate) record editor, the status shown for a customer or a saved note is one step off: a customer with status code 2 shows the label for the wrong stage, and status 1 shows no label at all. Picking a status also saves a code one higher than the one chosen, so records drift from the customer's real stage. Stored status codes and the status labels should line up in both directions when creating, viewing or editing a note.

The screen turns the stored status string into an index into `Consts.STATUS` by subtracting 2. It does this when seeding a new note from `customer.getStatus()`, when showing an existing note, and when preselecting `SELECT_INDEX` for the picker. When the picker returns, it adds 2 back before calling `item.setStatus`. So code 2 maps to `STATUS[0]`, and code 1 gives a negative index and falls into the `else` branch. The codes the app uses probably start at 1, so the offset should be 1, not 2. I want to fix the offset rather than pad `Consts.STATUS` with a leading entry. That array is passed straight in as `LIST_SRC`, so padding would put a dummy row in the picker, and it may be shared with other screens that index it differently.

All four places have to move together. If I changed only the display, a status picked and saved would then show one step off. The `>= 0` guards stay as they are, and code 1 now lands on `STATUS[0]` instead of the fallback. A test should open a new note for a customer whose status is "2" and check that the label equals `Consts.STATUS[1]`. It should also pick index i in the selector and assert the note stores i+1, and confirm that reopening a saved note shows the same label again.